The audio-focus request in scheduleKernelPlayerEventToBrowser passes raw numbers for the stream, the focus type and the failure result, and a comment explains them. Readers should see the platform's own named values directly, so the meaning cannot drift from the comment.

Right now, when the event equals audioFocusEvent, the observer asks AudioManager for focus with requestAudioFocus(listener, 3, 1). It compares the result to 0 and logs "requestAudioFocus failed." on a match. The comment above the call is the only place that says 3 is the music stream, 1 is AUDIOFOCUS_GAIN and 0 is AUDIOFOCUS_REQUEST_FAILED. I want to use AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_REQUEST_FAILED in place of those numbers. These are compile-time constants with those values, so behaviour does not change. Other files in this same cleanup do the equivalent with View, PixelFormat and UNKNOWN_TYPE.

After the switch, the comment can drop the number-to-meaning mapping. It keeps what the code cannot say by itself: event must be non-null, only the exact audioFocusEvent asks for focus, a failed request is only logged, and the observer gets the event either way. The TraceWeaver 71656 pairing and both branches stay as they are. AudioManager is already imported, since the local is typed with it, so no import is needed. The code probably already has coverage elsewhere. A test would check that requestAudioFocus receives the music stream and gain, and that only a failed result takes the warning branch.